When one account signs out and another signs in, the live connections socket can stay open and subscribed for the previous account. Events meant for the old user keep arriving, and the app treats the socket as subscribed even though the new user never subscribed. After an account switch, the socket should stop serving the old account, report itself as not subscribed for the current user, and subscribe again for whoever is signed in.

Today ConnectionsSocket tracks its progress only through the integer `state`. After the subscribe request is sent, `state` becomes 4. `isSubscribed()` returns true when `state == 5`. `connect()` and `resumeConnection()` only act from states 0 and 3, so calling them again is a no-op. Nothing records which user the subscription was made for. A socket opened by user A therefore stays in state 4 or 5 after A signs out and B signs in. B's `resumeConnection()` does nothing, and `isSubscribed()` tells B's screens they are live while events for A are still being delivered.

My plan is to record `session.getUserId()` at the moment the subscribe request is sent. At the start of `connect()` and `resumeConnection()`, if `state >= 4` and the stored id no longer matches the session, I call `close()`. That should reset things so the existing switch reconnects and subscribes for B. I am assuming `close()` puts `state` back to 0; that still needs a look. `isSubscribed()` will also compare the ids, so an old subscription is never reported as current, even before the next resume. I prefer checking at these entry points over hooking into sign-out, because the socket already reaches the session and no other code has to change. Below state 4 there is no subscription, so nothing needs checking there. A test should subscribe as one user, change the session user id, and then check that `isSubscribed()` is false and that `resumeConnection()` closes the socket and subscribes again.